The edit watcher for the name/weight rows calls helpers and types whose names say nothing: `a_2` with fields `b` and `c`, `f_2.v0`, and `inputHolder.d()`. Anyone reading it has to guess what each call does. I want it to use the standard Kotlin pair, the Kotlin int-parsing routine and the RecyclerView adapter-position call, matching the files around it, with no change in behaviour. That makes the text-to-item write-back readable and easy to check.

Today `TextChangeWatcher` takes the row position from `inputHolder.d()` and drops the edit when it is -1. It then rebuilds the row's item as a new `a_2`. In mode 0 it stores the text and carries over `.c` from the old item. In any other mode it carries over `.b` and stores the result of `f_2.v0` on the text, falling back to 1 when that result is null. From how they are used, `a_2` looks like a two-value pair with first and second in `b` and `c`, `f_2.v0` looks like parse-to-int-or-null, and `d()` looks like the binding adapter position. I plan to replace them with `kotlin.Pair` and `getFirst`/`getSecond`, `StringsKt.toIntOrNull` and `getBindingAdapterPosition()`. I prefer these over local wrappers because they name the intent directly. The -1 guard and the fallback to 1 stay exactly as they are.

This only holds together if the producers and readers of `items` use the same type. `PageAdapter`'s bind code casts items to the pair. The turntable edit listener adds and filters sectors as pairs. Both have to switch to `kotlin.Pair` at the same time, or the casts here throw `ClassCastException`. Other uses of `a_2` in the project still need a check. Tests should pin down that a text edit keeps the weight, that a numeric edit keeps the name, that non-numeric or empty input stores 1, and that an edit on a row with no position (-1) changes nothing.